Several sport classes have moved to new packages: the step/indoor sport screen still imports the old `SportDataCache` and the old `CountListBean`/`HeartListBean` locations. It needs to follow the moves so that it compiles and shares one cache with the other sport and result screens.

This file imports `SportDataCache` from `app.core.base.ui.sport.cache`. It also takes `CountListBean` and `HeartListBean` from `landavio.xm.landavio.bean`. The other sport bean imports in this file (`KmSpeedListBean`, `PaceListBean`, `ResistanceListBean`) already come from `app.sport.bean`. The outdoor map activity writes to `app.core.common.ui.sport.outdoor.SportDataCache`, and the result screen reads from it. A second cache class would break the compile if its old package is gone. Even if it still exists, it would hand data to nobody. So the right fix is to point at the one consolidated cache, not to keep or copy the old one.

The bean imports move the same way, to `app.sport.bean`. The cache's setters were renamed (for example `setGooglePoints`, `setRawPoints`, `setSpeedList`). Any calls this file makes to the cache probably need checking against those new names. A test should confirm that data written here reaches the result screen through the shared cache.